When a NameFormatter is built with a source language and territory, those codes never reach its locale context. They end up in base-constructor slots that mean something else. Names should format with the source codes recorded as the context's source language and territory.

Today the constructor passes fromLanguageCode and fromTerritoryCode as the second and third arguments of the base constructor. In AddressFormatter those same slots receive formatType and referenceLang, so the name codes probably land in the wrong meaning. The constructor then replaces the locale context with one holding only toLanguageCode and toTerritoryCode, leaving the source slots null. The source locale is therefore either misused or thrown away. StyleFormatLocaleContext appears to take its arguments as target language, source language, target territory, source territory, then the two reference codes.

I'll pass null for those two base-constructor slots and build the context as toLanguageCode, fromLanguageCode, toTerritoryCode, fromTerritoryCode, with null reference codes. That keeps one clear place for the locale. The styleCode handling stays as it is: a null code falls back to DEFAULT_STYLECODE. AddressFormatter gets the same reordering. A test should format a name with source "en"/"US" into a ja-JP context and check the target order. It should also check that all-null source codes still format correctly for en-US.